The API-call helpers swallow coroutine cancellation. When the calling scope is cancelled, they return a failure result instead of letting the cancellation propagate, so the caller keeps going as if a normal error happened. The retry helper also sleeps once more after the final failed attempt, which only delays the failure result. Both helpers should respect cancellation, and the retry helper should not wait after its last attempt.

Today `safeApiCall` and the loop in `safeApiCallWithRetry` catch every `Exception` and wrap it in `Response.Failure`. Kotlin's `CancellationException` is an `Exception`, so a cancelled job gets turned into an ordinary failure. In the retry case it may even be retried if `defaultShouldRetry` accepts it. That breaks structured concurrency. I'll add a dedicated catch for `CancellationException` ahead of the generic one and rethrow it. Checking inside the generic handler would work too, but a separate catch is clearer and matches the usual idiom.

Separately, the retry loop calls `delay(currentDelay)` whenever `defaultShouldRetry` is true, including after the last of `maxRetries` attempts, when nothing follows. I'll name the `repeat` index `attempt` and only delay when `attempt < maxRetries - 1`. The backoff update can stay unconditional because it's harmless after the last attempt. Tests should check three things. A cancelled block propagates cancellation from both helpers. A retryable failure on every attempt returns `Failure` with the last error and no trailing delay, which virtual time can measure. `maxRetries` of zero still returns `Failure` with a null throwable.